The remove-object editor's dialog callback still refers to Kotlin runtime and AndroidX helpers through opaque short names. These include the lambda base class, the zero-argument function interface, the bundle builder, the pair type and the lifecycle-scope launch call. This makes the code hard to read and audit. It should use the real Kotlin and AndroidX names instead, with behaviour left exactly as it is.

DialogActionLambda is a variant-switched zero-argument callback for RemoveObjectActivity. It currently extends sj.l_2 and implements rj.a_2. In the premium path it builds a bundle through dk.c0_2.i with an ej.g_2 pair holding "service_mode"/"remove_object". In variant 8 it calls .g(...) on sj.k_2.u(activity) to run WatchAdPromptJob. The related classes in this package are being moved onto kotlin.jvm.internal.Lambda, the FunctionN interfaces, kotlin.Pair and androidx.core.os.BundleKt.bundleOf. This class should follow so the editor reads consistently. The ApplyUiStateCoroutine rename maps dk.c0_2.i to bundleOf, so that mapping is the same operation. Variant 8's .g looks like launchWhenCreated, given what sj.k_2.u returns. That is an inference, and I still need to check it before renaming.

I am changing names only: the supertypes, the Pair and bundleOf call, and the launch method. I leave sj.k_2.u and ld.a_2 alone because I can't yet name them with confidence. The switch logic, the event names and the bundle keys stay the same. A test should check that variant 7 sends POPUP_SELECT_TIER_LAUNCH with session_id, image_id and service_mode=remove_object. It should also check that variant 8 starts the ad prompt only once the lifecycle reaches CREATED.